Several sort cases in the shared comparator read media and format fields through opaque single-letter names such as E, e, a() and h. Their comments only repeat those letters, so nobody can tell what newest-first, folder-size or bitrate ordering actually compares. The sort keys and comments should be stated in meaningful terms, with the existing ordering behaviour kept exactly as it is.

The comparator's cases 8, 9 and 13 reach straight into fields called E, e and h and a method a(). The comments just say "descending on E" and so on, so they give no hint of meaning. Case 8 compares two LocalMedia items by E, larger first. Case 9 compares two LocalMediaFolder objects by e, larger first, but only when a() is non-null on both; otherwise it returns result, meaning the pair counts as equal. Case 13 subtracts h1 from h2 on two Format objects. I want these to read as the date each item was added, the folder's total item count, the folder's data, and the format's bitrate. That means calling getDateAddedTime(), getFolderTotalNum() and getData(), and reading bitrate. Those accessors and the field name probably come with the matching changes in the LocalMedia, LocalMediaFolder and Format classes. I still need to confirm they exist and return the same values the old fields held.

I am not changing any comparison logic. Long.compare(t2, t1) keeps newest first. The null guard in case 9 stays, with the same fall-back. The plain subtraction in case 13 stays, even though it could overflow for extreme values. Widening this into a behaviour change would mix concerns. A test should pin down descending date order, equal result when either folder's data is null, and descending bitrate, to show the ordering is unchanged.